Labels on nodes and edges hold text, font, colours, padding and a size, but the graph view cannot draw them or find them under the mouse. A label has no box in world coordinates, no hit test, no selected state and no paint routine. Now that the canvas paints edges and nodes with their labels, each label needs to know where it sits, how large it is, whether a point falls inside it, and how to draw itself. Only then do labels appear on screen and respond to clicks.

Today LabelData is plain data. It has text, font, foreground, background, lineColor, padding, visible, a content width and height with a sizeSet flag, a rotation angle, and model and position bytes. Nothing turns these into geometry. The node realizer is learning to paint its frame and then call paint on each label, and so is the edge realizer after its line. The canvas walks edges, then nodes. So a label must expose a paint method, and through a Label interface probably also a box, containsPoint and isSelected for hit testing.

I keep the placement simple: the box is centered on an anchor point. The owner decides where that point is, so anchor() is a package-private hook that returns the origin by default, and owner-specific subclasses override it. I am not building the full model/position placement that the bytes suggest. Centering is enough to get labels drawn and hit-tested, and it keeps the placement logic with the owner. For size, an explicit content size wins when sizeSet is true. Otherwise I measure the text with a shared FontRenderContext and add the padding, falling back to DEFAULT_INSETS when padding is null. Using a static FRC rather than the painting Graphics means getBox works outside a paint call, for hit testing. Metrics may differ slightly from screen rendering, which is acceptable.

In paint I skip labels that are invisible or have empty text. I fill the background and stroke the outline only when those colours are non-null. The text is centered horizontally using its bounds width and vertically by subtracting the bounds center Y. The rotation angle is still ignored. Tests should check the box size with and without sizeSet, the box centered on anchor(), containsPoint at the box edges, and that paint draws nothing for hidden or empty labels.